Three faults in VehicleData need fixing. The battery state of health is computed against the wrong spec value. Trip distance bookkeeping is disturbed by an extra update. The season lookup can throw when no latitude has been recorded. Health readings, trip statistics and season detection should be correct and should not crash on a fresh session.

In setBatteryCapacity, for types without hasAwd, the state of health is the remaining capacity divided by VehicleSpecs.getWeight(batteryType). That divisor is the wrong spec field. The reference value for a capacity ratio is the one getWidth returns, although both names are unclear. I switch the divisor and leave the rounding and the rawValues entry alone. In the trip update, the line travelDistance += (currentTravelDistance - travelDistance) just overwrites travelDistance with getDistance() early in the method, after previousTravelDistance has been captured. I drop it rather than rearrange the arithmetic. I still need to check where travelDistance is otherwise kept current, so the later uses of previous versus current stay consistent.

The season code compares the maxLatitude field directly, and its own comment warns that a null value throws on unboxing. Reading through getMaxLatitude(), which yields -9999 with no recorded latitude, avoids the crash for both the range check and the hemisphere check. Tests should pin the health percentage for a known type, the season with no latitude recorded, and distance accumulation across successive updates.